The playlist manager service still speaks the old vocabulary of its collaborators. The persistence helper, the playlist model and the builder now use different class, method and field names, so this service no longer lines up with them, and its own static accessors are named differently from the sibling playlist managers. Bring this manager onto the current names so it builds against the helpers and offers the same static surface as its siblings (getPlaylist, setPlaylist, getStatus and the two status checks). Loading, staleness, saving, expansion and broadcasts should behave exactly as they do now.

Today the service keeps a volatile PlaylistStore field. It loads with load(), checks isCancelled() and isFailed(), computes the age from savedTime and builds the result with getPlaylist(this). It saves through save(). During expansion it reads getId() and getImage() from the playlist and calls setImage() and setTracks() on PlaylistBuilder. The static side offers getCurrentPlaylist, setCurrentPlaylist and readStatus, plus isExpanding, isLoadingOrExpanding and isSavingOrExpanding, all built on the persisted status in shared preferences.

The need comes from the collaborators. The helper class is now PlaylistCache, with readFile, writeFile, a timestamp field and toPlaylist. The playlist exposes getFolder and getArtwork. The builder takes setArtwork and addTracks. The sibling managers are moving to getPlaylist, setPlaylist and getStatus, and to hasPlaylist and isSaved for the two compound checks. Until this file follows, it refers to names that no longer match, and callers that treat the managers alike find different entry points here.

I am keeping this a pure rename rather than adding adapters or keeping the old static names as deprecated forwards. The sibling managers take the same straight rename, and a second set of names would only drift. The bodies stay as they are. The age is still now minus the stored time. A positive maxAge with an age below zero or above maxAge still gives STALE. Otherwise the result is FRESH. FileNotFoundException still sits ahead of IOException. setStatus still uses commit() so a broadcast right after it sees the new status. The comments that name the accessors, the ones about commit ordering and about setting the playlist before the LOADED broadcast, also switch to the new names so they keep pointing at real methods.

The edge cases are about keeping behaviour the same. The stashed playlistId for the error broadcast is null when no playlist is set, and it now comes from getFolder(). The cancelled branch and EXTRA_PLAYLIST_ID in the expanded broadcast also carry getFolder(). I should check that getFolder returns the same identifier getId did, because listeners key on that extra. hasPlaylist still returns true for LOADING or EXPANDING. isSaved still returns true for SAVING or EXPANDING. Their doc comments still describe loading and saving progress. I leave the logic alone in this step, but their callers deserve a look so nobody reads isSaved as meaning SAVED.

Anything in the project that calls the old static names on this class has to move too: activities, receivers, and the other managers that share the pattern. The helper and model classes presumably carry the new names already. I will search for getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding on this class and update each one. Leftover references to savedTime, getId or setTracks in related code probably need the same treatment.

A test should pin down that nothing but names moved. A saved playlist loaded with a maxAge that it exceeds should give STALE and null. A fresh one, or one loaded with maxAge zero, should give FRESH and the playlist. A missing file should still take the not-found path. Expansion with no current playlist should give ERROR_EXPANDING. A successful expansion should broadcast the folder identifier and then move through SAVING to SAVED. The status helpers should return the same truth table against each stored status as before.